The countdown restart in ForgotPasswordEventHandler reads and writes the view model's timer under a name that no longer matches PollingViewModel. That stops the resend-code timer from building. It should use the view model's current timer field, so restarting the countdown still cancels the old timer and starts one new per-second timer.

In case 4, ForgotPasswordEventHandler reads viewModel.timer and cancels it if it is non-null. It then dispatches DebugSettingsHandler(1), creates a new Timer, stores it back into viewModel.timer, and schedules PollingTask(viewModel, 2) to run first after 1000 ms and then every 1000 ms. The field is probably being renamed to pollTimer on PollingViewModel, alongside other view-model reshaping such as MviViewModel dropping its action type parameter. Both the read and the write here have to follow that rename. If only one of them changes, the handler would cancel or store a different timer than it checks, and an old PollingTask would keep firing next to the new one.

I am only renaming the field. I am not restructuring the handler, because the cancel-then-replace order is what guarantees a single running timer. The null case for the first run stays as it is. I still need to check other users of the field, such as PollingTask and whatever clears the timer on close, and update them too. A test should trigger case 4 twice and assert that the first timer was cancelled and that pollTimer holds the second one.